After a reboot, the tracker's repeating alarm ignores the interval chosen for the detected activity. It treats the "interval" preference as a resource id. The boot-time alarm should use the same millisecond interval the location service uses, defaulting to the in-vehicle interval when none is stored.

Today GpsTrackerBootReceiver reads the "interval" preference and passes the value to getResources().getInteger(). The preference is therefore treated as a resource id, with R.integer.intervalInVehicle as the default id. The location service now reads "intervalHand" as a plain millisecond value. According to the comment, ServiceActivityNews stores that value for the detected activity. So the boot receiver reads a key that probably no longer gets written. If the key held milliseconds, resolving it as a resource id would fail or give nonsense.

I plan to read "intervalHand" directly as milliseconds. When it is absent, the default is the resolved value of R.integer.intervalInVehicle. That matches LocationServiceMixed, which defaults to Intervals.intervalInVehicle. I should check that the two constants agree. The rest stays as it is: the first alarm fires at once, and request code 0 with flags 0 gives the same PendingIntent, so rescheduling replaces the old alarm.

A test should pin down two cases: with a stored "intervalHand" the alarm repeats at exactly that value, and with no stored value it repeats at the in-vehicle interval.